The screen that lists a project's canvases does not build against the Java code that works with it. Java helpers reach into the activity's state directly as plain fields: the project model, tablet flag, view mode, snackbar, popup, recycler view, click handler, item list and similar. The Kotlin class only exposes these through getters and setters, so those references do not resolve. The code that shows the sketch snackbar after a canvas is moved or copied also assigns a property the snackbar does not have. The screen should compile and keep its current behaviour.

Today `ProjectListActivity` declares most of its state as ordinary Kotlin `var`/`val` properties: `isTablet`, `projectModel`, `bottomSheetDialog`, `viewMode`, `canvasUuid`, `clientInfoLayout`, `projectLayout`, `popupWindow`, `pendingPersistable`, `snackbar`, `projectUuid`, `recyclerView`, `infoImageView`, `projectName`, `thumbUrl`, `items` and `clickHandler`. From Java these appear only as private backing fields behind accessors such as `getProjectModel()`, and for `isTablet` as `isTablet()` and `setTablet()`. The Java code that cooperates with this activity evidently reads and writes them as fields, for example `activity.projectModel` or `activity.items`, so it fails to compile. `ProjectSnackbarHandler` and the classes behind `ClickHandler` are the likely callers, and I still need to check exactly which Java sites touch which members. The neighbouring activities, `CanvasListActivity` and `NoteAttachableActivity`, have the same problem and get the same treatment.

I'll annotate exactly the properties that Java touches as fields with `@JvmField`. That keeps every Java call site as it is, and Kotlin callers see no difference. I could instead rewrite each Java use to go through getters and setters. That spreads edits across many files for no behavioural gain, and `isTablet` would turn into the awkward `setTablet()`. I'll leave alone the properties Java doesn't access as fields, such as `projectId`, `imageName`, `projectBitmap` and `clientNameView`, so their accessors stay as they are. The `lateinit` properties need nothing, because Kotlin already exposes their backing fields with the setter's visibility.

`@JvmField` has constraints I need to respect. It cannot go on a property that is private, open, override, const or lateinit, or on one with custom accessors. `ProjectListActivity` is declared as a plain `class`, so its members are final by default. I should still confirm that none of these properties overrides something declared in `ProjectListBase` or in one of the interfaces, such as `DialogHost`, `SortPresenter` or the canvas interface. If one does, the annotation will be rejected and that member has to be handled differently. Initialisers like `ArrayList<Persistable?>()` and `ClickHandler(this, 3)` are fine on a `@JvmField val`. The `this` capture in `clickHandler` runs during construction exactly as it does now.

The second problem is in the snackbar setup inside the canvas move/copy path. It assigns `sketchSnackBar.listener = activity`, but the snackbar type names that hook `presenter`, so the assignment should target `presenter`. The activity is still what gets handed over, and `setCanvasName`, `setupButtons`, the `ProjectSnackbarHandler` callback and `show()` stay in the same order. I need to check that the activity's type satisfies whatever `presenter` is declared as. If it doesn't, this line will fail in a new way.

Reflection or serialization that relied on the private backing field names should be unaffected, because the field names don't change; only their visibility widens. Widening the visibility does mean Java can now mutate these members without going through any accessor. That is already how the Java side is written, and no custom accessors exist here to bypass.

The main check is that the module compiles with the Java callers untouched. A small test should pin down the behaviour: construct or mock the activity, read and write `projectModel`, `items` and `isTablet` from Java as fields, and verify that the moved-canvas path hands the activity to the snackbar's `presenter` before `show()`.